Polyline misbehaves in a few edge cases. When a point is added to the left of or above the current bounds, the bounds lose their far edge. Adding the first point to a polyline whose vertex arrays are empty fails. Asking for the midpoint of a one-point polyline does not give that point. All three should just work.

In expandBounds, bounds.x is set to min(bounds.x, x) before the width is computed, and the width becomes max(bounds.width, x - bounds.x). When x lies left of the old left edge, x - bounds.x is zero and the old width stays. That shifts the right edge left by the distance the left edge moved, so earlier points can fall outside the box. The y/height pair has the same flaw. I will save the right edge (max of old bounds.x + bounds.width and x) before moving the left edge, then set width to right minus the new x, and do the same for bottom. In addPoint the arrays double to 2*pointCount, which is zero when pointCount is zero. With zero-length xs/ys, the array "grows" to length zero and the write that follows fails. Clamping the new size to at least 1 fixes that and leaves growth unchanged otherwise.

For midpoint with exactly one point, length() is probably zero and the segment walk has no segment to land in. So I return that point in px with segment index 0 before the walk starts. Tests should pin down bounds after adding points left of and above the existing box, adding the first point to empty arrays, and the midpoint of a one-point polyline.